Several data-binding classes refer to the observable type of the loading flag through an unclear single-letter name, `androidx.lifecycle.p`. That name makes the binding hard to read, to type-check and to keep in line with the view model. They should use the real lifecycle type for that mutable Boolean LiveData, so the bindings are clear and consistent.

In this binding, onFieldChange handles local field 0, which executeBindings registers to the view model's loading LiveData. It casts the object to p<Boolean> and passes it to onEmailVisibleChange. That handler returns early unless fieldId equals BR._all; only a whole-object change sets bit 1. The type p is imported from androidx.lifecycle next to LiveData, and its name gives no clue what it is. The same unclear type appears in several sibling bindings. Because the field is a Boolean the view model can set, MutableLiveData is probably the right type. I don't want to widen it to LiveData, since the other files cast registrations by how they were made, and field 1 elsewhere stays LiveData.

The fix is to change the import, the cast and the parameter type. The BR._all check and the dirty-bit logic stay as they are. The sibling bindings need the same change. Two of them also have other unclear names, ViewDataBinding.g and b.a.k.a.a_2.d, which should become their real names. I still need to check what the view model's loading field is declared as, so the cast matches. A test should confirm that setting the LiveData's value triggers exactly one rebind and that other field ids report no change.